The wallpaper view base no longer builds against the current graphics, landscape, animation and event libraries. It still calls types and members that have since been renamed or replaced: the old landscape nest event, property tweens, vertex colours, add-or-remove helpers, renderer pause checks, and the sun position on astro results. The wallpaper needs to compile and behave exactly as before. That means the same bottom fade and dark glass, the same 250 ms clip animation, and the same listener setup and teardown, so the engine can create its view and lay out the landscape with its mirror below it.

Today the class sets up a bottom fade quad and a dark glass quad with setVertexColor. It listens to the landscape nest through onChange with a LandscapeNestEvent listener, to the panel's onStateChange, and to the content watcher with a ValueEvent listener. It animates the main page's y through PropertyTween.forY. In teardown it disposes the scheme and landscape controllers. Every one of these names now points at something that has moved or been renamed in the libraries, so the class is the breaking point rather than any change in wallpaper behaviour. My goal is a mechanical port that keeps every visible effect the same.

For the drawing types I keep the local names ColorQuad, TopCover, HostContext and NanoMonitorButton as import aliases over rs.lib.mp.pixi.Rectangle, core.AppContext and app.ui.button.NanoMonitor. Renaming every field and signature would also work, but it would spread the change through subclasses that probably refer to these names, such as the view controller. Aliases keep the field types readable and keep the port small. Colour setup becomes setCornerColorArgb with the same corner indices and the same ARGB values. Corners 0 and 1 stay transparent and corners 2 and 3 stay opaque black for the fade. The dark glass keeps 0x60000000 on all four corners.

On the event side, the nest now exposes changeDispatcher. The listener only calls invalidate and ignores its argument, so I type it as (Any?) -> Unit rather than tie it to a specific event class. The content watcher listener moves to DeltaEvent. The panel subscription moves to onVisibilityChange, and onSizeChange is untouched. Teardown has to mirror the setup exactly: remove from changeDispatcher and onVisibilityChange, stop the scheme controller with stopListening to pair with startListening, and detach the landscape controller instead of disposing it. All of that still stays behind isViewCreated, because those lateinit fields exist only after attachLandscape.

The clip animation has the trickiest edge cases. When rendering is paused a tween would never advance, so the code sets y directly and asks for one frame. That becomes isRenderPaused followed by requestRender. The first call still creates the tween through ObjectProperties.yProperty with a 250 ms duration and applies the value without animating. Later calls set target, stop a running tween, and restart it from the current y, so a retarget does not wait for the old animation to finish. At the end of view creation I ask for a frame through stage.renderer.requestRender instead of the thread controller's frame scheduler. The stage is already required to be non-null at that point.

Smaller reads change too. isSkyOrOcean uses landscape.requiredInfo in place of checkNotNull on info. It probably still throws when info is missing, but I want to confirm that. updateDarkGlassAlpha reads sunMoonState.sun.elevation, and the 3 to 5 mapping is unchanged. Callers that use DisplayUtil.addOrRemove move to setChildAttached. The sibling view controller needs the same treatment, and its feature flags and safe-area reads also need moving to their replacements.

A test should drive the real engine under Robolectric. It should set a 500 by 1000 surface, register a native landscape whose view is 500 by 800, and check that the nest fills the screen and that in portrait the mirror sits attached below the landscape. That exercises view creation, the listener wiring and the layout pass together. It would catch any missed rename that only fails at runtime.